The app's Epoxy model classes, including the approver dashboard error model and its siblings, refer to Epoxy library types through short names like t_2, u_2, r_2 and m_2. It is unclear what these stand for, and they do not match the library's public API. These classes should refer to the library's real public interfaces and classes for the generated-model marker, the model base type, the controller and the view holder. That keeps the models readable and lets them build against the Epoxy library as published.

Today ApproverDashboardErrorModel implements com.airbnb.epoxy.u_2. Its V and onModelChangedBeforeBind take a t_2, f0 takes a com.airbnb.epoxy.m_2, and s0 returns com.airbnb.epoxy.r_2. From how they are used, the roles are clear enough. The thing passed into V and on to onModelChangedBeforeBind is the view holder. The argument to f0 is handed to super.f0 and g0, so it is the controller. s0 returns the model itself through setId. u_2 is the marker interface implemented next to ErrorModelBuilder. So I map them to EpoxyViewHolder, EpoxyController, EpoxyModel and GeneratedModel.

I only change the type references and imports, and leave the method names (D0, V, f0, g0, s0, E0) and the bodies as they are. Renaming those methods would mean touching the base classes, which is a wider and riskier change. Some parameter names are now misleading: V's view holder is called "controller" here. Renaming them is harmless but optional. The s0 override can return EpoxyModel while setId likely returns a more specific type, which Java's covariant returns allow. I still need to confirm that ErrorModel's declarations of V, f0 and s0 use the same library types, or the @Override annotations will fail.

The same replacement has to happen in DashboardMyLeaveModel, PendingModel, AwayTodayCardModel and StandardRowModel, and probably in other generated-style models too. A search for any leftover t_2/u_2/r_2/m_2 references finishes the job. A test should check that the project compiles against the library. It should also check that the change-detection paths still report through E0 with the same messages and position, including "The model was changed between being added to the controller and being bound."